In scrollable page areas, movies and web viewers are hidden behind the PDF page image. They should sit on top of the page and respond to touch. Page-by-page snapping also runs the wrong way. A long swipe up does not move the snap window forward, and a long swipe down pushes it forward when it should step back. On top of that, the hand-off of a drag to the enclosing article scroll view should happen only when the inner view is really at its top or bottom edge, following the live scroll offset.

Right now the outer RelativeLayout gets interactiveContainer first and backgroundContainer second. The second child draws on top, so the page bitmap covers the movies and web viewers. The class comment and the inline comment even describe this order as intended. I'm reversing it: background first, interactive second. Then the interactive layer draws over the page, and it is probably also the first to receive touches in its area. Both comments need rewriting to match.

The snapping code keeps a window from pagingPos1 to pagingPos2, one frame (getScaledH) tall. In the branch I read as the forward swipe, a long drag scrolls to pagingPos2 and then moves the window back by a frame when pagingPos1 > 0. That is backwards. A forward page turn has to advance the window. In the y - mLastTouchY > 0 branch, a long drag scrolls to pagingPos1 and then advances the window. So the two directions have swapped updates.

My fix for the forward branch keeps the scroll to pagingPos2 and advances the window only while pagingPos2 <= getScaledContentH() - getScaledH(). For the backward branch I'm not just swapping bodies, because then a short drag would still snap to pagingPos2 and jump forward. Instead, when diffy is at least half a frame and pagingPos1 > 0, I step the window back one frame. In every case I then scroll to pagingPos1, so a short drag falls back to the current page top.

With the backward advance gone, the clamp of pagingPos2 to the content height goes too. pagingPos2 still cannot run past the content end, because the window only advances while pagingPos2 is at most one frame below it. ScrollView probably limits smoothScrollTo to its range anyway, but that deserves a check. At the top, the pagingPos1 > 0 guard stops the window from going negative.

The border flags hitBorderTop and hitBorderBottom decide when a drag is passed to the outer article scroll view. As far as I can tell they are not refreshed from the actual scroll position. Smooth scrolls and flings could therefore leave them stale. Overriding onScrollChanged ties them to the offset: the top flag is set when t <= 0, and the bottom flag when t >= getScaledContentH() - getScaledH(). If the content is no taller than one frame, both flags are true, which seems right because there is nothing to scroll. I still need to look at where the flags are set today, in case another place fights with this.

Tests should check three things. First, that the interactive container is the later child of the stack. Second, that a long forward swipe moves both paging positions up by one frame until the bottom bound, and a long backward swipe moves them down but never below zero. Third, that after scrollTo to 0, to the middle, and to contentH minus a frame, the two border flags read true/false, false/false and false/true.